The action-queue classes keep a list of the role ids taking part in each battle step, but each subclass calls it something different. SkillSequence calls it `roleIds`, while RecoverAction, AuxiliaryAction and ChargeAction call it `widget`, which wrongly suggests a UI element. Anyone reading several of these classes can't easily tell it is the same inherited collection. I'd like one consistent name for it across every queue subclass, SkillSequence included. Battle behaviour must not change: the same ids should be recorded in the same order.

SkillSequence has at least four constructors that share the same opening. Each one looks up the attacker, target and viewer in the `roles` table by the string form of their ids. It then records `attackerId`, `targetId` and `viewerId` through `TextUtil.addIntegerElement` into `this.roleIds`, and after that queues an `ActivateAction` on the attacker as the first pending effect. The per-skill steps come next, such as the "剑刃之舞" and "凝神一击" text effects, the mercenary frame, or the site effect. In these constructors the id list is the only place the old name appears. They already pass `this.runnables` to `TextEffect`, so that part already follows the naming the other queues are moving to.

The problem is that this list is probably a field inherited from ActionQueue, and the subclasses refer to it under whatever name they happened to pick. RecoverAction, AuxiliaryAction and ChargeAction write into `widget`. BattleSkillEffects goes through `TextUtil.attach(..., this.widget)`. SkillSequence says `roleIds`. The base field is being renamed to a single neutral name, `ids`, because it holds plain Integer role ids. Every subclass that touches it has to follow, or it stops compiling. This file only needs its twelve references in the four constructors switched over.

I'm renaming rather than keeping the old names as aliases because Java fields can't alias each other. A second field would split the ids across two vectors, and whatever later reads the list would see only part of them. I'm also not adding a per-subclass accessor. The other queues already call `TextUtil.addIntegerElement` directly on the field, and RecoverAction even calls `addElement` on it in a loop. The simplest consistent form is the same helper on the same renamed field everywhere, and BattleSkillEffects moves from `attach` to `addIntegerElement` in the same spirit.

Order and contents have to stay exactly as they are. Each constructor still records attacker, then target, then viewer, and the viewer can easily be the same role as the attacker or the target. I'm not changing how `addIntegerElement` treats a repeated id. Whatever it does today, it keeps doing, because only the receiving field's name changes. Nothing else in these constructors moves. The `ActivateAction` stays first, and the `hitKind == 7` branch and the `getSiteDirect() == 0` branch are untouched.

Beyond this file, the declaration in ActionQueue has to carry the new name, and every subclass must be updated together. That includes the recover, auxiliary, charge and skill-effect queues, plus any I haven't opened yet. I still need to look at whatever code consumes the id list once a queue finishes, probably to clear or refresh those roles, so that it reads the renamed field too. The same sweep renames `scene` to `runnables` in the `TextEffect` and `RunAction` calls elsewhere, and renames the TextUtil offset helpers to `xPlusOffset` and `combineOffsets`. None of those touch SkillSequence, but the whole set must land at once to build.

For a test, a clean build is the first check, since any missed reference fails to compile. Beyond that, I would build a SkillSequence through each of the four constructors with distinct attacker, target and viewer ids. The test should assert that the inherited id collection holds those three ids in that order. It should also assert that the first pending effect is an `ActivateAction`. One case with the viewer equal to the attacker would pin down that duplicate handling is unchanged.